In UniPayHelper, the method that builds the payment dialog names its local variables as if they were fields: `mUniPayDialog` and `mShoppingViewInterface`. The "m" prefix is this codebase's marker for member fields. On these locals it misleads readers into looking for instance state that doesn't exist. The anonymous click and dismiss listeners capture these locals, which makes it harder still to tell what is per-call and what is shared. The names should read as ordinary locals, with nothing the payment screen does changing. The same cleanup is going on in the other helper classes.

The method inflates `unipay_scene` and wraps it in a full-screen `Dialog`. It sets a dismiss listener that tears down the payment SDK. It asks `ByPayApi.requestGoodsView` for a `ShoppingViewInterface` and detaches the SDK's view from any earlier parent before adding it. It wires two filter buttons that call `setFilter(0)` and `setFilter(1)`, plus a close button that dismisses the dialog, and finally shows the dialog. Both the dialog and the shopping view are `final` locals captured by anonymous listeners. Their "m" prefix makes them look like members of UniPayHelper, and that is the only problem here.

I'm renaming them to `uniPayDialog` and `shoppingView`. That matches how `unipaySceneView` and `byPayView` are already named in the same method, and it matches the local renames in SecrecyHelper and Game. I considered promoting the dialog to a real field so the "m" name would fit. That would change behaviour, though: it would keep the dialog alive across calls and add shared state between payment attempts. A plain rename keeps each call self-contained, which is what the code already does.

The edge to watch is capture inside the anonymous classes. Each listener references the local by name, so every use has to change together: `setContentView`, `setOnDismissListener`, the `getView()` call, both `setFilter` calls, `dismiss()` and `show()`. The new names must not shadow any field or parameter. I need to check that UniPayHelper has no member already called `shoppingView` or `uniPayDialog`. Otherwise the new local would shadow that field, and every use in this method would quietly resolve to the local instead. `mCallback` is a genuine field and keeps its name. The variables stay `final`, as the inner classes require.

There is no logic to test beyond the build itself. A manual check should confirm the outcome: opening the payment screen still shows the SDK view, both filter buttons switch the goods list, and the close button and the back key each dismiss the dialog and trigger the SDK teardown in the dismiss listener. That teardown is the behaviour most worth confirming, because it depends on the renamed dialog reference.